KeyboardUtils begins tracking activity lifecycle only the first time it sees an application and never again. Under a test host that creates a fresh Application for every test, later tests get no lifecycle callbacks, so current-activity tracking and keyboard adjustment go stale. Tracking should follow whichever application is current.

Right now `track()` runs from the static initializer and checks a `tracking` boolean. The first time it finds a non-null `ActivityThread.currentApplication()`, it sets the flag and registers lifecycle callbacks that update `current`. After that every call returns early. In a normal process that is fine. A test host, though, builds a new Application object for each test, and the callbacks stay attached to the first one. Activities in later tests never reach `onActivityCreated` on our listener, so `current` keeps pointing at a dead activity or at null.

I'm replacing the boolean with a reference to the Application we registered on. We return early when the app is null or is the same object, and register again when it's a new one. Calling `unregisterActivityLifecycleCallbacks` on the old app doesn't seem needed, because that app is discarded anyway. Holding a strong reference to an Application is cheap and keeps the identity check reliable. A test should start two application instances one after the other and check that an activity created under the second one becomes `current`. It should also check that calling `track()` twice on the same app registers only once.